The staff absence list does its own paging: it keeps its own page counter, loading flag and last-page size, and it shows or hides the "no data" layout itself. Several other list screens, such as tickets and the teacher and student quiz lists, carry their own slightly different copies of this logic. The staff absence list should use the shared paging behaviour from the common UI package instead. It should still load the next page when the user scrolls to the bottom after a full page, show the empty state when nothing comes back, and start again from page one when a new filter is applied.

Today the fragment sets a LinearLayoutManager and the adapter on staffAbsenceDisplayRv and adds a scroll listener. That listener asks for the next page when dy > 0, isLoading is false, lastPageSize equals pageSize and the list can no longer scroll down. It then bumps pageNumber and calls getStaffAbsence, which sets isLoading before calling the view model. On success the observer clears isLoading, records lastPageSize and appends the page. It then toggles commonNoDataLayout and the recycler's visibility based on the adapter's item count. The filter result listener resets pageNumber to 1 and lastPageSize to 0, then clears the adapter.

None of this is wrong in itself, but it is one of several hand-written variants. The tickets screen tracks isMoreData, and the teacher quiz screen uses latestSize starting at -1 without a dy check. I want every list to page through the common RecyclerViewInitializer so they behave the same. This fragment becomes one more caller.

From its call sites, the helper takes the recycler, a null second argument, the page size and the no-data layout binding. createRecyclerView takes the adapter and a load callback, and it exposes pageNumber, a waitForMoreData flag and updateRecyclerView(size) { ... }. The catch is that its pageNumber only counts up. Rather than add a reset method to a shared class that other screens rely on, I build a fresh initializer whenever paging must restart from page one. That happens on first view creation and after a filter change. Before each rebuild I call clearOnScrollListeners on the recycler so the previous instance's listener cannot keep firing with a stale counter. I put this in one initRecyclerView function, with a short comment explaining why a new instance is needed. createRecyclerView expects RecyclerView.Adapter<RecyclerView.ViewHolder>, so absenceAdapter needs an unchecked cast with a suppression.

getStaffAbsence now reads recyclerViewInitializer.pageNumber. Because the field is lateinit, initRecyclerView must run before the first getStaffAbsence, both in onViewCreated and in the filter listener, where clearAdapter comes first. In the observer, success and error both set waitForMoreData back to true, so an error does not leave paging stuck. The success branch hands page.size and the adapter update to updateRecyclerView. I still need to confirm that the helper sets the layout manager and toggles the no-data layout and recycler visibility the way the removed code did. I also need to check what happens to pageNumber when a later page fails, because it has probably already been advanced. If getContentIfNotHandled returns null, updateRecyclerView is not called, which matches the old behaviour of skipping the update.

With the manual visibility code and layout manager gone, the LinearLayoutManager and hideView imports become unused and go away. showView stays for the custom icon. The RecyclerView import stays for the cast. The same conversion applies to the tickets and both quiz display fragments, each with its own reset point.

A test should pin down these behaviours. The first load requests page 1. Scrolling to the bottom after a full page of pageSize items requests page 2. A short page stops further requests. Applying a filter clears the list, requests page 1 again and leaves only one scroll listener, so a single scroll triggers exactly one request. An empty first page shows the no-data layout. After an error, scrolling can still trigger a load.